The list holders still import their layout and injection annotations from the old `inject` package and override the old binding hook (`onBind`, or `convert` in some holders). The adapter library now provides these annotations under `annotation` and exposes `bind`/`bindWithParams` instead. As a result the holders no longer compile or bind. The salesman row holder needs to follow the new API so it builds and keeps rendering salesmen.

SalesmanHolder extends BaseHolder with its SalesmanActions listener. It pulls ViewLayout and ViewInject from `inject`, and it overrides `onBind(Context, Object)` and calls super. The base class now declares `bind(Context, Object)`, and its default `bindWithParams` delegates to that. That means the @Override on `onBind` no longer matches anything and will not compile. Even if it compiled, nothing would call it, so the row would stay blank.

The fix is to switch both imports to `annotation` and rename the override to `bind`, still calling super. I'll keep the body and its cast untouched: a non-SalesmanListBean still throws, and a null entry still fails on the next line. The other holders get the same mechanical edit. BillingHolder instead moves to `bindWithParams`, because it needs the params map. I still need to check whether any remaining callers use `onBind` or `convert`. A test should bind a SalesmanListBean through the adapter path and assert the text views get filled.